In the single-packet reminder path of CalmeNixReminderService, the local variable that holds the second chunk of the split message is named `first`. That name contradicts what it stores and is passed as the SECOND ordinal. Rename it so readers aren't misled. Behavior must not change.

When packetCount is 1, the code calls splitMessage on the message and then tries to read parts[1]. It catches IndexOutOfBoundsException so that a short message leaves the value empty. The value goes into a ShowMessageReminderPacket with Ordinal.SECOND and the full message length, and is then sent through the Bluetooth interactor. The variable holding parts[1] is called `first`, even though the comments and the ordinal both say it is the second part. Anyone reading this could easily think the wrong chunk is being sent.

The fix is a plain rename of `first` to `second` within this block. The assignment, the catch fallback and the packet construction stay exactly as they are. I'm not changing which part is sent or how the length is computed. The comment about characters past 24 not reaching the device describes existing behavior, and this change doesn't alter it. Since behavior is identical, no test changes are needed. An existing test, if there is one, should still show that a short message sends an empty second part.